The alarm settings sheet keeps its reusable title, tab indicator and Cancel/OK button contents in a singleton whose object and property names are unclear: a backtick-quoted object name with a dollar sign, and properties named only by number. These names need a file-wide Suppress of the naming lint rules and say nothing about what each piece is. I want descriptive, lint-clean names, in line with the sibling snooze picker and clock screen singletons, with no change to what renders.

Today the file opens with a file-level Suppress for VariableNaming, ObjectPropertyName and ClassName. That is needed only because the object is named `ComposableSingletons$AlarmSettingsSheetKt` and its members are `lambda-1` through `lambda-4`. The lambdas themselves are fine. One shows the localized alarm_settings title. One draws a PrimaryIndicator 32 dp wide in the primary color. Two are RowScope slots for the platform's own cancel and ok strings. I rename the object to ComposableSingletonsAlarmSettingsSheet and the members to titleText, tabIndicator, cancelText and okText. Then the Suppress can go, and the detekt rules guard this file again instead of being switched off. I am not merging these into inline lambdas at the call sites, because the object exists so that each lambda is made once and reused across compositions. Keeping it keeps that behaviour. The snooze picker and clock screen singletons get the same kind of renaming, so the naming stays consistent.

The bodies, types and the @OptIn on the object stay exactly as they are, so nothing visible changes. What does need updating is every reference to the old names, probably in the settings sheet composable and maybe in previews. I still need to search the project for the old identifiers, since a missed one simply won't compile. A check worth keeping is that the lint run passes with the suppression gone. A UI test could also confirm that the sheet still shows the localized title and the Cancel and OK labels.